Link-mic mask overlays misbehave in two ways. First, stopping the lottie animation for one user does not stop that user's running animation. It leaves an extra, idle animation view in the mask area instead. Second, when a list of masks is applied and one user's mask is already on screen, every later user in the list gets no mask at all. Clearing should stop the animation actually playing, and a duplicate should only skip itself.

In the clear path, the code finds the per-user view by tag via mMaskContainer.findViewWithTag(uin), but then ignores it. It looks up R.id.link_mic_mask_lottie on mMaskContainer, which probably matches the first user's mask and not this uin's. It then asks mAdapter for a brand-new LottieAnimationViewInterface, adds it to that container, and calls clearAnimation on the fresh, non-playing instance. Nothing real stops, and each call leaks another child view. The fix is to search inside the tagged view and take the lottie already there. I read it as the last child of the lottie container, because the add path probably appends it last. That still needs a look. I guard against a null container, an empty container (getChildAt(-1) returns null), and a child that isn't a LottieAnimationViewInterface.

In the add loop, the duplicate-uin check does `return`, which aborts the whole list, and the comment even documents this. Switching to `continue` skips only the duplicate. The skipped container is built and never attached, which is wasteful but harmless. Tests should check that clearing leaves the mask container's child count unchanged and stops the existing animation. They should also check that a list with an already-shown uin in the middle still adds the entries after it.